On the recommend list, rows below the top three sometimes show a first, second or third-place rank badge after scrolling or refreshing. The list can also show stale rows after a refresh replaces its data. Only the first three positions should show a badge, and a refresh should redraw the list cleanly.

In the row binding, iv_head gets diyiming, dierming or disanming for adapter positions 0, 1 and 2. Every other position leaves the image untouched. A recycled view that once sat at the top keeps its badge when RecyclerView rebinds it lower down. I'll add an else branch that clears the image with a null drawable so every bind sets the view's state. On refresh, the code clears getData() directly and then calls addData. That empties the backing list without telling the adapter, so RecyclerView's notion of the item count and positions goes stale. Calling notifyDataSetChanged right after the clear brings it back in line.

The same clear-then-add pattern sits in the other video, picture and observe fragments, so they need the same notify. A test should scroll or rebind so that position 3 and beyond reuses a badged view, then check that the image drawable is null. It should also check that rows after a refresh match only the new data.